The charge control screen's Compose content wraps the composer in a class named `S.k_2`. That name says nothing about what the class does, which makes the charge indicator code hard to read and maintain. The wrapper should have a clear, descriptive name and package, and behaviour should stay as it is.

Today `ChargeContent.invoke` reads `App.mqttEventHandler` and maps `allChargedowstream` and `allMCUchargeStatusDownstream` through `App.chargeState`. It then calls `fragment.chargeIndicator`, passing the composer wrapped in `new k_2(composer)` and 0 as the changed flags. The same wrapper is used in `ChartRecomposer`, which passes `updateChangedFlags(changed | 1)` instead. The name `k_2` in package `S` gives no hint that it is a Compose context around the `Composer`.

I am moving the class to `composition.ComposeContext` and updating every call site. Keeping a thin alias or subclass under the old name would leave the unclear name in the code, so I am not doing that. `chargeIndicator`'s parameter type probably has to change to match. I should also search for any other users of `S.k_2` so the build does not break. Only the class changes, and the arguments stay the same, so a test should confirm the indicator still gets the same progress, status and flag values from both callers.